Tapping a home banner is meant to open the Order Online tab. It does this by relaunching HomeActivity with "selected" set to 1. But the bottom bar builds its module tabs in whatever order the modules are configured. When Order Online is not the first configured module, tab 1 is some other screen, and the banner lands on the wrong tab. Order Online's tab should always sit right after Home, whatever the configured order.

Today BaseBottomNavigationViewActivity adds Home first. It then walks configurations.getModules() in their configured order and adds a tab for each module whose getFragment returns a fragment, stopping at MAX_MODULE_TABS, with More last. The banner tap relies on index 1 being Order Online, but that only holds when Order Online happens to be first in the config. I could change the banner side to look up Order Online's tab index, but "selected" = 1 is already the contract the banner intent uses. So I'll make the ordering guarantee it instead. Before building the tabs, I copy the module list and move the ORDER_ONLINE module (matched by module id) to the front. The tab loop then runs over that copy, and the original configuration list stays untouched. Because Order Online goes first, it always gets a slot before the tab cap is reached. The other modules keep their relative order. If Order Online isn't configured, nothing moves. The class comment needs updating to say Order Online comes first.

In HomeTabTest, the banner test should swap the first and third modules in the fake server's config, so the configured order starts Gallery, Events, Order Online. It should keep the existing checks that the tap relaunches HomeActivity with "selected" = 1. It should then launch HomeActivity with that intent and assert that the fragment tagged "tab1" is a LocationFragment.